All through the app, toast calls go to CommonUtils.showToast with a bare 0 as the duration argument. The validation messages in the commission record add screen are one example ("请选择佣金类型", "请选择费用类型", "请选择结算方式", and the money, recipient and date prompts). Nobody reading the code can tell what that 0 means without looking up the Android toast constants. We want each of these call sites to say plainly that it shows a short toast. The messages should look and behave exactly as they do now. Only the code gets easier to read and to check.

In ContractNewCommissionRecordAddActivity, the form validation stops at the first missing field. Before returning, it calls CommonUtils.showToast(mContext, message, 0). It does this for the commission type, for the fee type when a fee number is given, for the money, for the from/to party, for the date, and for the settlement method. Each message is either a fixed string or one of the ...ToastStr variables picked earlier. The last argument is a raw 0. The same bare 0 turns up in many other activities: chat recording, house publishing, picture upload, area choosing, contract detail screens and more.

Toast.LENGTH_SHORT is defined as 0 in the Android SDK. So if I write the constant instead of the literal, the value passed in stays the same, and so does whatever showToast does with it. I still need to look at showToast, but the call sites change nothing about behaviour. I'm keeping the existing helper rather than calling Toast.makeText directly. The helper may do extra work, such as reusing one toast instance, and switching to makeText would be a bigger change than a readability fix should be. This file doesn't import android.widget.Toast yet, so I add that import. I do the same in every other file that lacks it, and I skip files that already have it, like the chat activity. One overload takes a string resource, as in PickListActivity2. It takes the same duration argument, so the same replacement works there.

None of the validation order or early returns change. The message texts don't change either. There's no logic here to unit-test. A compile, plus a check that no showToast call with a literal 0 duration is left, covers it. A quick manual tap through one empty-field case should show the same short toast as before.